The complaint view model factory names its types and helpers with short, unclear identifiers, so it is hard to see that it is a Koin view model definition that takes a scope and definition parameters. It should be written against the standard Kotlin runtime and Koin types so it reads plainly and matches the other view model factories. Its behaviour must stay exactly the same.

Today `ComplainVmFactory` extends `i_2` and implements `p_2<ms.a_2, js.a_2, ComplainVm>`. Its `invoke` runs `h_2.e` on both arguments with their names, never reads `it`, and returns a new `ComplainVm` built from `$this$viewModel.d(m_2.a(ComplainUc.class), null, null)`. From how they are used, `p_2` is a two-argument function type, `i_2` is the lambda base class, `ms.a_2` is the Koin scope, `js.a_2` is the definition parameters, `h_2.e` is the non-null parameter check, and `m_2.a` turns a Java class into a Kotlin class reference. Nothing is broken. The problem is that none of these names say what they are, and the same pattern is being renamed across the sibling factories (Atm, Nea, AccountName, EvviVio, Credential, ConnectIps and others).

I will only swap each name for its readable counterpart: `Lambda`, `Function2<Scope, DefinitionParameters, ComplainVm>`, `Intrinsics.checkParameterIsNotNull`, and `Reflection`. The shape of the code stays as it is: the shared `INSTANCE`, the parameter checks, and the `d(..., null, null)` call, whose name also remains unclear. For the class lookup I keep the call as `Reflection.a`. Some siblings use `getOrCreateKotlinClass` instead, so I still need to check that `Reflection` really exposes `a`, or the class won't compile. A test should pin down two things: each call returns a new `ComplainVm` wrapping the `ComplainUc` resolved from the scope, and a null argument is rejected with its parameter name.